The `loadDivBlock` chain in `BlockLoader`, and similar chains in other loaders, calls operators with cryptic short names like `z`, `J`, `f0` and `o`. Nobody can tell what each step does. The chains should use readable standard RxJava operator names and keep exactly the same loading, error and empty-result behaviour.

Right now `loadDivBlock` calls `blocksUseCase.loadDivBlock(block.id)` and runs the result through `z`, `J`, `f0` and `o`. I can only infer their meaning from the lambdas and arguments. `z` wraps the value in `MosaicDivLoadResult.Success` with `staleData = false`. `J` takes the error, logs it when reporting is enabled, and returns `MosaicDivLoadResult.Error`. `f0` takes `NoContent(block)` as a fallback. `o` receives the result and logs it. Because the function returns a `Single` and `f0` supplies a default, the source is probably a `Maybe`. That makes these steps `map`, `onErrorReturn`, `toSingle` and `doOnSuccess`.

I considered adding comments or local aliases, but that keeps the opaque names. Using the real operators is clearer. I'll check that none of the short names is a project extension function with different semantics, and apply the same renaming in the other loaders.

Order matters here. Errors become `Error` before the empty fallback applies, so an empty source gives `NoContent`. The `as MosaicDivLoadResult` cast stays so `onErrorReturn` can yield the wider type. Tests should cover three cases: a value gives `Success` with `staleData` false, an error gives `Error` carrying that throwable, and an empty source gives `NoContent`.